The constraint lambdas in app.ui.shared, such as ConstrainBottomEndLambda, refer to ConstraintLayout types through opaque names like i_2 and q_2, and they set the width through an unnamed method, a. That makes the layout intent hard to read and review. They should use the named public ConstraintLayout Compose API instead, with identical layout behaviour.

Today ConstrainBottomEndLambda reads the parent reference from the ConstrainScope. It links start, end and bottom to the parent with zero offset through ComposeAdapters.linkTo, then calls constrainAs.a(q_2.a()). The local holding the start anchor is typed i_2. From how they are used, i_2 is probably ConstraintLayoutBaseScope.VerticalAnchor and q_2.a() is probably Dimension's fillToConstraints. The call to a probably sets the width, which matches how the sibling ConstrainAllSidesLambda and ConstraintSetLambda are being moved to setWidth. I will retype the local as ConstraintLayoutBaseScope.VerticalAnchor and call setWidth(Dimension.Companion.getFillToConstraints()).

I am not introducing a new helper. I am matching the conversions in the sibling files so all of them read the same way. The three linkTo calls stay unchanged. The imports of j3.i_2 and j3.q_2 must go, and any other files that still use j3 names need a look. A test should check that the composable fills horizontally between the parent's start and end and sits at the parent's bottom, as it did before.